Device capability entries with tag numbers above 45 are not named or decoded. Only their tag number is kept, even when they carry data. Devices report capabilities with tags up to 65. These entries should be named and decoded like the lower tags, so that no capability information is lost.

Right now `DeviceCapabilityEntry` reads a two-byte length and a two-byte tag number from `inputData`. It only enters the switch that assigns the lookup name and decodes the payload when the length is positive and the tag is between 1 and 45. Any other entry, including one with a real payload and a tag from 46 to 65, keeps only `tagNumber`. So the cause is simply the upper bound in the guard.

My fix is to raise that bound to 65 and update the comment above it to match. I'm not adding a separate path for the higher tags, because the switch is already the single place that maps a tag to a name and a decoding. I still need to check that the switch has cases for 46 through 65. If any are missing, those tags fall through to whatever the switch does by default, and I'd rather find that out than assume it. The zero-length rule and the lower bound of 1 stay as they are. A test should feed entries with tags 45, 46, 65 and 66. Tags 46 and 65 should now be decoded, while 66 and any zero-length entry should still keep only the tag number.